The interstitial ad load callback is hard to read and maintain. It extends an opaque base class, b_2, and overrides methods named b and d, so nobody can tell which method handles a failed load and which handles a successful one. Logging also goes through unclear helpers that vary from file to file. I want this callback, and the timer that triggers loading, to read in terms of the public Mobile Ads interstitial API, with one consistent logging helper. The point is that future changes to ad handling are easy to check.

Right now AdLoadCallback extends b_2 and overrides b(i), which clears timer.activity.interstitialAd, and d(Object), which casts the result to a_2, stores it on the activity, and wires up a d_2 full-screen content callback through the ca implementation. A RemoteException in that wiring is logged through h_2.k. Those names tell a reader nothing. I'll rewrite the class against InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded object becomes an InterstitialAd. AdLoadTimer needs the matching edits: its field becomes an AdRequest, and it calls InterstitialAd.load. The behaviour stays the same. A failure still nulls the activity's ad, and a success still stores it and installs the callback.

For logging I'm moving to a single adutil.AdLog with warn, error and info methods. I'm doing that instead of keeping the scattered Z2.h_2, Logger and AdsLog helpers, so the other call sites in BackgroundTask, MainActivity and the JSON parsing code move too. Two things need care. The first is that onAdLoaded still takes an Object and casts it, so its signature has to match what the superclass actually declares, or the @Override breaks. The second is that the cast to ca must still hold for whatever load returns. A test should show that a failure clears activity.interstitialAd, that a success stores the ad and registers the content callback, and that a RemoteException is logged rather than thrown.